When a remote search for external contacts returns success with no result list, the app crashes with a NullPointerException. The same thing happens from the general search screen. A missing result list should be handled like zero results, so the user sees the empty-result dialog instead of a crash.

In the onSuccess callback of RemoteSearchExternalContactFragment, the code copies entity.obj into a new ArrayList so it can be put into the Bundle as a Serializable. The ArrayList copy constructor throws a NullPointerException when it is given null. So a success response whose obj is null crashes before the code reaches the zero, one and many branching. The comment above that line already describes this failure. The fix is to use an empty ArrayList when entity.obj is null and copy it otherwise. That sends the null case down the existing empty path, which shows the dialog, and the one-result and multi-result flows stay as they are.

I could add an early return on null. But treating null as empty keeps a single code path and reuses the existing dialog. GeneralSearchMainFragment has the same copy in its own onSuccess and needs the same guard, since it then calls showEmptyResultDialog when the list is empty. A test should pin down two things for both screens: a null obj shows the empty dialog without throwing, and a non-null list still behaves as before.